The Discover screen test class covers only a few flows today. Several behaviours on that screen have no tests at all: the unverified-email banner, the referral welcome dialog, the dialog for a claimed referral coupon, the history kept for the badge banner, the food-rescue bottom sheet, and toggling a favourite from an item card. Each of these is meant to happen once, or to persist state or call the server, so a regression would go unnoticed. I want tests that pin down what the user sees and what is saved or sent for each flow.

The existing tests in this class launch MainActivity under Robolectric against a fake server. They wait for conditions with a helper, waitFor, and read visible text through helpers such as shows and texts. The one that ends the current file checks loyalty-card stamps and the close button. That is the pattern I want to follow. Helpers like settings, launch, discover() and server.requests look like they already exist, because the new tests use them without defining them. I still need to confirm that settings rewrites the stored UserSettings and that server exposes both requests and a favorites map keyed by user id.

For the verify-email banner, I save the user with emailVerified set to false, launch, and wait until the banner is visible. Then I click it and wait for a request whose path ends with ApiService.Paths.VERIFY_EMAIL. The banner probably hides after an animation or delay, so I advance the main looper by one second with idleFor before asserting GONE. That needs a java.time.Duration import.

The referral welcome dialog is keyed per round. I set MobileUserReferral to status INVITED with round 2 and launch. I expect ShadowDialog.getLatestDialog to be showing and to contain "Welcome back!". I'm inferring that copy is what round 2 produces, and I should check the string resource before trusting it. The dialog should close when I click secondaryButton. A second launch must not create a new dialog, so I assert that the latest dialog is the same instance. The claimed-coupon dialog follows the same shape. It uses status ACCEPTED with a coupon in CouponCodeState.CLAIMED, checks the title from R.string.user_referral_claimed_dialog_title, and is closed via closeButton. Comparing by identity is the cheapest way to prove "shown once" without counting dialogs. It does depend on ShadowDialog state carrying across launches within one test, which it should.

For the badge banner, I care about persistence. The history lives in AppSettings.appsettings under the key made from the current user id plus "_badgeBannerHistory". After a launch with badge b1, the stored JSON should contain "b1". After a second launch with b2 and totalBadges 5, it should contain "b2" and "totalBadges":5. I check substrings rather than parsing, because I only want to pin down that the latest badge is recorded. I don't want to tie the test to the exact serialisation.

For the food-rescue sheet, I wait for "Near you" so stores with bags are loaded. Then I advance the looper past MainActivity.TIME_WAIT_BUBBLE_REVEAL plus 100 ms and wait for the fragment tagged "AutoRefundBottomSheetFragmentTag". Once it has shown, AppSettings.hasToShowFoodRescueBottomSheet must be false, so the sheet won't reappear. The tag name is odd for a food-rescue sheet, so I need to verify it matches what the activity actually uses.

For the favourite, I wait for "Surprise Bag" and take the first child of the cards container as an ItemCardView. I click its favoriteIcon, wait for isFavorite, and then assert that the fake server's favourites for "u1" are non-empty. That confirms the heart reaches the server and doesn't just flip local UI state. The new imports cover ShadowDialog, the badge and referral response models, ItemCardView and Duration. No production code should need to change.